The `when` over `kind` in ContinuationRunner has three separate branches for kinds 1 through 10, 12 and 13, and each throws exactly what the `else` branch throws. This makes the dispatch look larger than it is and hides the branches that actually call something. Only the kinds with real targets should stand out. Every other kind should keep failing the same way it does now, with the same message.

Today the dispatch on `kind` has real branches: one that casts `target` to UserStateHolder and calls `relaunchJob()`, 0xB calling SearchRepository's `api.search()`, and 0xE calling StatsRepository's `api.fetchStats()`. Between them sit branches for 0x1, 0x2 through 0xA, and 0xC–0xD. Each throws IllegalStateException with "ContinuationRunner kind $kind has no target", which is word for word what `else` throws. They add nothing, because a `when` on a Byte with an `else` already sends those values to that same throw. I am dropping them and letting `else` handle them. Spelling out each dead kind is an option, but it only repeats the fallback.

The long comment explaining why kinds 1, 2, 3–10, 12, 13 and the default have no target still holds. I am moving it above the `else`, where those kinds now land, so the reason stays next to the behaviour. The exception type and message do not change, so callers see no difference. A test should check that 0xB and 0xE still reach their repositories. It should also check that, for example, 0x1, 0x5, 0xC, 0xD and a value outside every named branch all throw IllegalStateException with the same message, showing the `else` path covers what the explicit branches did.